On Android 15 and later, the last fonts in the text-edit font list can end up hidden behind the bottom navigation bar. The list's bottom padding should match the navigation bar's height, so that every font stays reachable and selectable on edge-to-edge devices. The inset handling in this code should also read plainly, using the normal insets API names.

The font list in TextEditLayout gets a window-insets listener, but only when SDK_INT is at least VANILLA_ICE_CREAM. That listener asks the insets for a type through unclear calls, insets.f(WindowInsetsCompat.Type.d()), and then uses a field named d as the bottom padding. I can't tell from these names which inset type or which edge is being read, and the comment says "system bar insets". What I want is the navigation bar's bottom inset, since that is what covers the end of the list. I'll call getInsets(WindowInsetsCompat.Type.navigationBars()) and read the bottom field, and update the comment to match. I'll also refer to the listener interface by its full name so there is no ambiguity with the framework's View.OnApplyWindowInsetsListener, and drop the import.

The listener still returns the insets unchanged and still zeroes the left, top and right padding, so any padding those sides have in XML is lost. That is worth a check. Since the padding depends only on the bottom edge, gesture navigation with a thin bar should give a small padding, and three-button navigation should give a larger one. A test on an API 35 device in both modes should confirm that the last font scrolls fully clear of the bar. Other unclear inset calls elsewhere in the project probably need the same cleanup.